The location-settings check in the location helper registers its success and failure listeners through calls whose names are unclear (single letters). The wiring should read as adding the success and failure listeners on the settings task, so the code is understandable and easy to maintain. Behaviour should stay the same.

Right now checkLocationSettings builds a LocationSettingsRequest from locationRequest. It then asks the settings client to check it. On the returned task it calls f with a LocationSettingsSuccessListener and d with a ResolvableFailureListener, both wrapping settingsCallback. The comment above says the outcome reaches settingsCallback through those two wrappers. So f and d are clearly the success and failure registrations, but nothing in their names says so. A reader has to guess which one fires on failure.

I'll name them addOnSuccessListener and addOnFailureListener. I keep the same order and the same wrappers, so success still goes through LocationSettingsSuccessListener and failure through ResolvableFailureListener. The fragment is moving off checkLocationSettings2 onto checkLocationSettings at the same time, so this method's call path should read cleanly. I still need to check that the wrappers implement the matching listener interfaces. A test should confirm that a failing settings check ends up in ResolvableFailureListener and reaches settingsCallback, and that a passing check hits the success path.